On Android 7 and later, taking a photo for a post fails, because the camera is given a file uri and a file uri may not leave the app. The camera should receive a content uri it may write to. Robolectric tests must keep passing when the file provider is used across tests.

The camera helper is moving to FileProvider.getUriForFile on N and above, and it grants write permission. FileProvider keeps a static cache, sCache, that maps an authority to the folders it resolves. In the test driver, endLastProcess already simulates the last test's process dying. It closes the screens and clears the static helpers map in DatabaseHelper by reflection, because those helpers point into that test's own data folder. The provider cache has the same problem. It probably holds roots from the first test's data directory, so a later test would resolve uris against a folder that no longer belongs to it.

I'll clear sCache the same way, inside the existing reflective try block. If the field is ever renamed, the ReflectiveOperationException turns into an IllegalStateException, which fails loudly instead of silently. I'll update the doc comment to match. The feed test should check that the output uri has the "content" scheme and that the write grant flag is set. It should then write the picture into the capture folder under the uri's last path segment.